The glTF model loader reports malformed input (vector arrays of the wrong length, unsupported required extensions) through an exception type whose name, o6.d_2, says nothing about what went wrong. The material and texture loaders each use their own, differently named loader exception too. Callers cannot catch "this asset file could not be read" in one place, and the odd type is hard to recognise in logs. I want every model, material and node loader to fail with one clearly named loader exception, with the same messages. The loader should also stop depending on Quaternion3.

Today GltfModelLoader throws o6.d_2 in four places. readVector3 throws it when the array size is not 3. The required-extensions check throws it when an extension is unknown. The uvRealScale extra throws it when its array size is not 2, and node rotation throws it when its array size is not 4. Each call passes the loader class and a message. MaterialParser throws LoadingException from one package, and another loader imports LoaderException from a third package. These are three types for the same kind of failure, and what o6.d_2 stands for is unclear. The fix is one LoaderException in the errors package, extending AssetException and built from a source class and a message. All these loaders will point at it. I am not keeping o6.d_2 and renaming the others to match, because its name is the main problem.

The conditions and message texts stay exactly as they are. Only the thrown type changes, so anything matching on messages keeps working. What still needs a look is any caller that catches o6.d_2 or the old LoadingException by type. Those callers have to move to the new type or to AssetException, or they will stop catching these failures. MaterialParser also passes a cause, so the shared type needs a constructor that takes one. The type I am adding only takes a class and a message, so that has to be settled too.

Separately, the rotation code builds a Quaternion2 but stores it in a Quaternion3 variable, then reads only x, y, z and w. Typing the variable as Quaternion2 lets the Quaternion3 import go, and NodeLoader and AnchorPoiLoader get the same change. Tests should feed a node rotation with three entries, a two-element vector to readVector3, and an unknown required extension. Each should check that the new type is thrown with the unchanged message.